On the MiFi tab, pulling down to refresh while logged out leaves the refresh spinner stuck. Separately, a device can pass the "is this my MiFi" check just because its id is part of another bound device's id. Both should behave correctly.

The refresh listener on MiFiFragment only acts when UserUtil.isLogin() is true: it calls getMyDevs() and updateDevInfo(), and those paths probably end the refresh. When the user is logged out nothing calls refreshLayout.finishRefresh(), so the header stays pulled down. The fix is an else branch that finishes the refresh right away. A test should log out, open the MiFi tab, pull down the refresh layout, let the looper run, and check that the content's translation is back to zero.

The click handler checks UserUtil.getMyMifiDev().contains(vifiid). That is a plain substring match against the list saved by getDevsSuccess, so an id like "12" is accepted if "123" is bound. I am relying on that list ending every id with a comma; it still needs a look to confirm the format. If it holds, I can prepend a comma to the list and search for ",id,", which matches whole entries only. This avoids splitting into a set. An empty list still rejects every id, which matches the documented case before the first device list arrives. I will update the Javadoc to say the id must appear as a whole entry.